Player classes such as IMediaPlayer, TalneMexMediaPlayer, PlayerUtils and IMediaPlayerEventsListener are now supposed to live under the com.talnemex.tv packages, not the old libmediaplayercommon base packages. This file still imports them from the old location. Update it so it compiles against the new layout.

This file pulls IMediaPlayer, TalneMexMediaPlayer and PlayerUtils from com.talnemex.libmediaplayercommon.base.player (PlayerUtils from its utils subpackage), and IMediaPlayerEventsListener from com.talnemex.libmediaplayercommon.base.states. PlayerQOS already comes from com.talnemex.tv.player. These types are moving to com.talnemex.tv.player and com.talnemex.tv.states, so the old imports will stop resolving. The fix is to point these imports at the new packages. That matches what the other call sites are doing, and I would rather do that than keep aliases or re-exports in the old package.

The move is partial. Classes like PlayerPreferencesHelper, StreamSource and PlayerAnalyticsManager stay in libmediaplayercommon in the other files, so I only touch the four moved types. Logic stays as it is. The usages in this file still need a quick check to confirm the relocated classes keep the same API. A compile of the module is the real test, plus a smoke run of player start-up to catch any wrong class being bound.